The screens still read the "exit app" and "install update" flags from UpdateDialog. The engine now keeps those flags in a different class. Every screen should read them from that one new place, so the flags have one source and each screen still closes on resume when an exit or an update is pending.

In onResume, EditSchedule starts a StartFacebookEventTask. It then checks UpdateDialog.exitApp or UpdateDialog.installUpdate and calls finish() if either is set. The engine now exposes these flags on UpdateApplication in com.fenririx.Engine. I point the import and both flag reads at that class. The behaviour stays the same: the Facebook task still starts before the check, and the screen still finishes when either flag is set. I could keep a shim that forwards to the old name, but that leaves two homes for the same state, so I'd rather switch every caller.

Many other activities make the same check. Some import UpdateDialog from android.engine instead of com.fenririx.Engine, so they need the new import too. I still need to search the project for any remaining UpdateDialog references. A useful test sets UpdateApplication.exitApp or installUpdate and confirms the activity finishes when it resumes.